The request-header interceptor for the joint operation SDK is still written against an HTTP layer whose types have unclear, meaningless names, while the SDK's other interceptors and its built-in client are moving to plain OkHttp 3 and okio. Left as it is, this class no longer fits the client it is installed on and is hard to read or maintain. It should be expressed in standard OkHttp, okio and Kotlin-stdlib terms, still adding the version, area, UUID and sandbox-token headers and still forwarding the body as UTF-8 JSON, so it works on the shared OkHttp client.

Right now `ReqHeaderInterceptor` implements an interface named `s_c_gc3hn`. Its single method `a` takes a chain of type `s_c_gc3hn.s_c_620hnr` and returns an `s_c_hn975`. In between it calls short, unclear methods like `g()`, `a(...)`, `b()`, `d()` and `c()` on request and builder types. Following the comments and the call shapes, the method does the following. It takes the chain's request and sets `apkVer` to "20009301". It sets `Area-Id` to the device country code after passing it through a string helper. It sets `x-uuid` from `DeviceIdUtil`. It re-applies the original method and body, then builds an intermediate request. From that request it sets `sand-box-token` to the SDK version, or to an empty string when the version contains Chinese characters. It reads the body of the intermediate request to a string. Last, it proceeds with the final request, whose body is that string re-posted with content type "application/json; charset=utf-8". `readRequestBody` writes the body into a buffer, decodes it with the platform default charset, and returns "" on `IOException`.

The other interceptors and `BuiltInHttpClient` are being moved onto `okhttp3.Interceptor`, `OkHttpClient` and `HttpLoggingInterceptor`. An interceptor that still implements the old interface cannot be added to that builder. So this class has to implement `okhttp3.Interceptor`, and `a` becomes `intercept(Interceptor.Chain)` returning `Response`. The mapping should be direct: request to `chain.request()`, builder `a(name, value)` to `header`, re-applying method and body to `method(request.method(), request.body())`, `c()` to `build()`, and `newBuilder()` for copying. The final step becomes `post(RequestBody.create(MediaType.parse(...), bodyString))` followed by `chain.proceed`. In `readRequestBody`, the buffer becomes `okio.Buffer`, the write becomes `requestBody.writeTo(buffer)` through `BufferedSink`, and the read becomes `readString(defaultCharset)`. The Kotlin runtime checks move to the standard `kotlin.jvm.internal.Intrinsics` names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`).

I am choosing `header` over `addHeader`. `header` replaces any existing value, so a header already set upstream is not duplicated. I keep the two-stage build, with an intermediate request and then the sandbox token, and I keep reading the body from the intermediate request. That way the outgoing request stays as close to today's as possible.

The country code helper needs care. For the new code I am using `StringsKt.trim`, so the `Area-Id` value is the trimmed country code, and I am rewording the comment to match. The current comment says the helper uppercases. Because the old helper's name is unclear, I still need to check whether the server expects an uppercase value and whether `DeviceUtils.getDeviceCountryCode()` already returns one. The UUID call becomes `DeviceIdUtil.getUuid`. I still need to confirm that this accessor exists under that name. The literal message passed to `checkNotNullExpressionValue` keeps its current text.

Several behaviours carry over unchanged. Every request still leaves as a POST with a JSON body, whatever the original method was. The charset decoding in `readRequestBody` is also unchanged. A request with no body reaches the not-null check, which throws a null-pointer error rather than an `IOException`, so the catch block will not turn it into an empty body. That is worth recording while reviewing callers.

A test should run the interceptor through OkHttp against a mock server. It should check the following. The `apkVer`, `Area-Id`, `x-uuid` and `sand-box-token` headers are present, each exactly once. `sand-box-token` is empty when the SDK version contains Chinese characters. The body arrives byte-identical to what was sent. The content type is "application/json; charset=utf-8". Finally, the interceptor builds and installs alongside the migrated `BuiltInHttpClient` and `FormJsonInterceptor`.